The home-screen share check is split. HomeTest's customer-service loop only checks that the shared text ends with the app link. ShareTest separately asserts the full message and subject for one of those buttons. Every share check should live in one place: both home buttons should prove the full share content, and other tests should reuse the same chooser unwrapping.

In HomeTest, the loop over R.id.tv_lxkf and R.id.iv_kf gets the next started intent and asserts that it is ACTION_CHOOSER. It then pulls the ACTION_SEND out of EXTRA_INTENT and checks only that EXTRA_TEXT ends with Contants.IMG. ShareTest has a homeShareHandsTheAppLinkToTheChooser test that goes further for iv_kf alone: it checks the "慕名阁，鸿名古法" prefix and the R.string.share subject. BeiXuanTest and ShareTest repeat the same unwrapping code. I am dropping the home test from ShareTest and moving its stronger assertions into HomeTest's loop, so tv_lxkf gets them too.

The shared AppTest base should provide a shared(activity) helper. It asserts the chooser and returns the send intent, so each test keeps only the checks that matter to it. I would rather do that than keep local copies. The helper should probably also check ACTION_SEND, as ShareTest's old sent() did. Each loop iteration resets ShadowToast and still expects "分享成功". The text assertion passes text as its message so that a failure shows the actual string.